YuYeAnalysisFragment, the fishery water-quality analysis page, no longer builds against the current SimpleAnalysisFragment base and the current view lookups. Its layout hook is written as an overriding method, and its view lookups assume non-null results. That leaves the page unusable. Nor can it be checked alongside its sibling pages, which should each open on their template's first device and that device's first element. Once fixed, the page should build again and, for the "yuyeyangzhi" template, open showing "渔业水质点1" with "水温". Its week/month/year buttons and device thumbnail should behave as they do today.

Today the fragment overrides getLayoutId() as a function returning R.layout.fragment_yuye_analysis. It calls requireView().findViewById on the three pre-alarm radio buttons, the rg_pre_alarm group and iv_device, then chains setText, setOnCheckedChangeListener or a GlideUtil.loadRounded argument directly onto the results. Some neighbouring calls in the same method already use !!, such as the visibility changes on btn_iv and btn_v. So the lookups are probably typed as nullable now. The bare ones would then fail to compile, or would hand a nullable view to loadRounded.

The base class probably declares the layout as an abstract property named layoutId rather than a getter function. Overriding a method that no longer exists is an error, so the override becomes `override val layoutId: Int get() = R.layout.fragment_yuye_analysis`. It could return the resource from a backing field instead, but a getter matches the plain constant returned before. I make the lookups explicit with !! rather than safe calls. The KDoc already says the layout must contain every id looked up, so a missing view should fail loudly, not silently skip setting a label or listener. A `?.` would hide a broken layout and leave the radio group without its listener. The existing ordering stays as it is: the default check on btn_i still happens before the listener is attached, so the default does not trigger loadPreAlarm. The thumbnail is still stored in mCurDevThumbnail before loading.

ShuiJinAnalysisFragment needs the same treatment. It also moves to a statType property on its view model and to a WSpeed field on CurrDeviceBean. The other older analysis fragments (MenCi, Gps, QiXiang2) probably need a look for the same layout-id and lookup pattern.

A Robolectric test should host each older page in TestAty and pin the device name in tv_device_name and the element in tv_device_index once they load asynchronously. For this page, created with the TEMPLATE_ID argument "yuyeyangzhi", that is "渔业水质点1" and "水温". That proves the layout inflates through layoutId, the non-null lookups all resolve, and refreshDevice runs without throwing.